The Kuaishou feed express ad adapter reports its render size to the mediation layer as the bare numbers -1 and -2. A comment explains what those numbers mean. The intent should be readable directly from the code, so the size has to be expressed as the Android match-parent width and wrap-content height it stands for.

Once mKsFeedAd is present, KsFeedExpressAd builds mExpressView with getFeedView(mContext). When both are non-null it calls callRenderSuccess(-1, -2). Otherwise it calls callRenderFail with code 111. The comment next to the success call says that -1 and -2 equal ViewGroup's MATCH_PARENT and WRAP_CONTENT. The comment is the only link between those numbers and their meaning, and nothing stops the two from drifting apart.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. With the constants in place, the part of the comment that maps the numbers can go. The note that success is reported only when a view was built stays. Those constants are -1 and -2, so callRenderSuccess receives the same values and behaviour does not change. The failure path also stays as it is. The splash loader has the same problem with new ViewGroup.LayoutParams(-1, -1), so I will change it the same way. A test only needs to confirm that callRenderSuccess still gets -1 for width and -2 for height.